On the order modify service screen, the total price is worked out in two places: once after a row is deleted and again while a price is being typed. Keeping two copies of the same summing rules lets them drift apart. The total should always come from one calculation, so that it is the same after typing a price as after deleting a row.

Today each price row's TextWatcher holds a recount Runnable that runs 500 ms after typing pauses. It walks every child of phasePriceList, reads its priceEdt, treats an empty box as "0", adds only values above 0, skips values that fail to parse, formats the sum with "%.2f" and writes it to totalPriceEdt. refreshListView already renumbers the rows 1..n and recomputes the total right away after a delete. So the same summing loop exists twice. One obvious option is to move the loop into a small helper that both places call. That is simpler done by having the Runnable call refreshListView directly. When nothing has been deleted, the rows are already numbered 1..n, so renumbering them again leaves the labels unchanged and costs nothing.

Before relying on this, I need to confirm that refreshListView's sum follows the same rules: empty as zero, non-positive values skipped, parse failures caught, and the same two-decimal format. It also returns early when phasePriceList or phaseServiceList is null, so the delayed recount now depends on both lists existing, which is probably always true once rows are present. I should also check that refreshListView never sets text on a price box, because that would fire the watcher again and loop. The Javadoc on refreshListView needs to mention both callers. A test should type valid, empty, negative and non-numeric prices and check the total after the delay, confirm that a delete still updates the total at once, and confirm that typing does not change the row numbers.